The view bindings and adapters look up view IDs through `R.ResourceIds.*` instead of the standard `R.id.*`. Code that references `R.ResourceIds` does not match the normal Android resource class layout. All view ID lookups should go through `R.id` so the project compiles and resolves IDs consistently.

In `EmptyLayoutBinding.bind`, each child view ID is assigned from `R.ResourceIds.iv_no_open_orders` and `R.ResourceIds.tv_content` before `ViewBindings.findChildViewById`. The standard generated resource class exposes view IDs under `R.id`, so these references should point there. The same pattern repeats across other bindings, such as the toolbar, earn layout and item layouts. It also appears in the Java and Kotlin adapters, and in a data-binding impl that imports `R.ResourceIds` directly and uses bare `ResourceIds.*` keys in `sViewsWithIds`. I'm switching every reference to `R.id` and dropping that import, rather than keeping an alias class.

The lookup order and the `missingId` break logic stay as they are. `iv_no_open_orders` is still checked before `tv_content`, so when both are missing, the error names the first one. There may be more `R.ResourceIds` uses elsewhere in the project, so I'll search for them. A test could inflate this layout and check that `bind` returns non-null views. It could also check that a root lacking both views reports `iv_no_open_orders`.